Backing up and restoring keyboard texts and themes in the settings screen finds the app's database files through hard-coded paths under /data/data/com.example.android.softkeyboard. Those paths break when the app's data lives somewhere else, for example for a secondary user or profile, or when the package name changes. In that case import and export fail or touch the wrong file. The settings screen should find the "main_table" and "theme" databases wherever the system actually stores this app's databases, so backup and restore work on every device and user.

At present the settings activity finds its database files in three different ways. One import joins "/data/com.example.android.softkeyboard/databases/main_table" onto Environment.getDataDirectory(). Both exports build a File from the literal "/data/data/.../databases/theme" or ".../main_table". The theme restore concatenates a relative path and resolves it against Environment.getDataDirectory(). Each form assumes the data directory sits at /data/data/<package>. That assumption fails for multi-user installs, where the directory lives under /data/user/N, and it also breaks if the package is renamed. It then points at a file that either does not exist or belongs to a different user.

Context.getDatabasePath(name) returns the file that SQLiteOpenHelper really uses for a database with that name. It is the only source that matches wherever the helper opens these databases, so I call getDatabasePath("main_table") and getDatabasePath("theme") in all four places. I am not switching to getFilesDir() plus "../databases" or to getApplicationInfo().dataDir, because those still guess the layout. Once these spots use it, the dataDir local and the comments explaining path joining become dead, so they go. I should still check that the database helpers open exactly these names with no ".db" suffix. Otherwise getDatabasePath would point at the wrong file.

A test should run export and then import on a device or emulator under a secondary user. It should confirm that texts.key and themes.key hold the live database contents, and that restoring replaces the databases the app reads afterwards.